The HTML content activities in the app each call the shared URL-routing, intent and ad helpers by different names for what is the same job: deciding whether a link opens another app, building the dial URI for tel links, deciding which links stay in the WebView, handing other links to an external viewer, and loading the content ad. The helpers are being reduced to one agreed set of names, so this activity has to follow the same vocabulary as the other HTML activities. It should keep behaving as it does now, and it should also load its ad with the content ad configuration.

This activity routes WebView navigation through a handful of helpers. When a download has no app that handles its MIME type, the URL goes to ExternalIntents.openInBrowser. In the URL override, UriUtils.isInternalLink and ExternalIntents.openInternalLink handle URIs meant for another app, with a toast on failure. A tel link goes through UriUtils.normalizeTelUri and IntentFactory.prepareUri with 5432 before ACTION_DIAL. When external schemes are enabled, UriUtils.isWebLink keeps ordinary web links in the WebView by returning false. Other links are passed through IntentFactory.toBrowsableUri and opened with openInBrowser. The exception path shortens the display string with shortenForDisplay before toasting. Both ad load points pass AdConfig.DEFAULT.

The sibling activities show why this needs to change. Each one was written against its own helper names: opensExternally, isAppScheme, isIntentScheme, getPhoneNumber, extractPath, convert, createUri, viewUrl, loadAds, and so on. They are all moving to one set: isAppUri, openAppUri, toDialUri, prepareUri, shouldLoadInWebView, toExternalUri, toDisplayString, openUrl, and AdLoader.loadAd with AdConfig.CONTENT. The old per-file names will probably go away once every caller moves over, so this file has to switch too or it will stop compiling.

I am choosing to rename the calls and keep the control flow as it is. The alternative would be to add local wrappers that keep the old names. That would bring back exactly the drift the unification is meant to remove. The branch structure, the numeric arguments (5432 for the dial URI), the toast strings and the lastUrl bookkeeping all stay the same. Switching DEFAULT to CONTENT for the contentAdLayout is deliberate. It matches what Html148484 now does for the same layout, and it probably only selects the content-slot configuration. I will apply it in the initial load and in onDelayedAdLoad so the two stay consistent.

The edge case I care about is the exception handler. It repeats the "stays in WebView" check to decide whether to toast. It has to use shouldLoadInWebView just like the main branch does, or the two checks could disagree. The shortening helper becomes UriUtils.shorten, and it still wraps toDisplayString. I still need to check that the new helpers keep the old semantics here: toDialUri versus normalizeTelUri, and shouldLoadInWebView versus isWebLink. In Html148488 the name replaced a check commented as handling "blocked schemes", so its exact meaning needs confirming.

A test should pin down the following:
- An app-targeted URI is consumed, and a toast appears when nothing opens it.
- A tel URI produces an ACTION_DIAL intent.
- With external schemes enabled, an http link returns false and updates lastUrl.
- A non-web link reaches openUrl.
- A download with no handling app falls back to openUrl.
- The ad layout is loaded with the content config on creation and on the delayed load.